Many classes lean on a shared helper in `androidx.fragment.app` whose class is named `e` and whose methods are `p`, `z` and `d`. At the call sites you cannot tell what `e.p(...)`, `e.z(list, ...)` or `e.d(76)` do without opening the helper. This makes the filler and demo code hard to read, review and change. The class and those three methods should have descriptive names that say what they do: build a list from values, append values to a list, and produce a random int for a given argument. Every caller should use the new names, and behaviour should not change.

Callers across the project use one helper. `DummyTasks`, several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e`. They call `e.p` with five strings and treat the result as an `ArrayList`. They call `e.z` with a list and four more strings, and every comment around it reads as "these entries are added before the shuffle". They call `e.d` with a single int literal and use the result as an operand in the "useless calculation". From that usage, `p` builds a list, `z` appends to one, and `d` returns a random int, probably bounded by its argument. I still need to confirm that last point in the helper itself before I name it. The one-letter names are unclear, and that is the whole problem. None of the logic is wrong.

I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The class stays in its current package, so each import keeps the same shape and only the simple name changes. I considered moving the helper into a package that matches what it is. That would touch imports and possibly build configuration far beyond these call sites, for no gain in readability at the call sites. Readability is the goal here. I also rejected adding well-named methods that delegate to the old ones. That would leave two names for the same thing, and the cryptic ones would keep getting used. A straight rename keeps one vocabulary.

Behaviour has to be identical. Every call keeps the same arguments in the same order. For example, `DummyTasks.printRandomWithTiming` still builds nine words before `ListUtils.shuffle` runs, and `printCalc` still draws with 104 and 176. The surrounding code is untouched. That includes the `a_2.A` printing calls and the `ListUtils` and `LogHelper` helpers, whose names are also unclear, but they are out of scope this time. The comments warning that a zero divisor throws `ArithmeticException` stay accurate, because `randomInt` does exactly what `d` did. I am not changing its range or guarding the division in this rename.

Edge cases are mostly about finding every reference. The helper may have other members or overloads of `p`, `z` or `d` taking different counts or types, and each of those needs the same new name so that callers do not end up with a mix. `addAll` could be confused with `Collection.addAll` when read, but here it is a static call on `SharedHelpers` taking the list as its first argument, so there is no overload clash. Any keep rules, reflection or string references to `androidx.fragment.app.e` would break silently, so I need to search configuration files as well as sources. The raw `ArrayList` types at most call sites stay as they are. `DemoActivity` assigns to `ArrayList<String>`, so the new `newArrayList` must keep whatever generic signature `p` has now.

Beyond the call sites, the helper's own source file has to be renamed to match the class, and I still need to check for any other classes in `androidx.fragment.app` that call `e` internally. Other files that change with this and are not part of this pass need the same mechanical update, or the build fails on the missing `e` import. That failure is actually a useful check: once the old class is gone, the compiler lists every call site I missed.

A test should pin down the behaviour the rename must preserve. `newArrayList` returns a mutable list holding exactly the given values in order. `addAll` appends its values to the end, in order, and leaves existing entries alone. `randomInt` stays within whatever range `d` produced before, including whether zero is possible, checked over many draws. Beyond that, a clean compile of every module with no remaining reference to `androidx.fragment.app.e` is the main acceptance check.